The local cache of GX (process) entries in the database helper still works with its own separate bean type. The rest of the app uses a different GongXu bean. Code that reads cached entries or writes them back has to convert between two nearly identical classes, or cannot do it at all. Reading by leixing and inserting entries should use the same GongXu bean the rest of the app already passes around, so cached data can be used directly.

Today getGongXuData(leixing) runs "select * from Tab_GX where leixing=?" and builds a GongXuDBBean for each row, filling gongxuId, leixing, title and the other columns. It returns an empty list when nothing matches. insertGongXuData takes a GongXuDBBean as well. I want both methods to use GongXuBean2 instead, which means swapping the import, the list's element type, the per-row instance and the insert parameter. The query, the column mapping and the reopen-if-closed check on db stay as they are.

I could keep GongXuDBBean and add converters, but that means a second model to maintain for the same data. So I'm making GongXuBean2 the one type. For that, GongXuBean2 needs every setter the cursor loop calls and every getter the insert reads. It already has image1, image2 and image3 fields but no accessors for them, so I'm adding getImage1/setImage1 through getImage3/setImage3. I still need to check each of the other setters the loop uses against that class. Every caller of getGongXuData and insertGongXuData also has to switch types, and GongXuDBBean can probably go once nothing uses it. A test should insert a GongXuBean2 with all fields set, including the three images, read it back by leixing, and check that every field round-trips. It should also check that an unknown leixing gives an empty list.